Each thumbnail download creates an HTTP client whose connection resources are never released when the download finishes or fails. Over many article thumbnails this leaks sockets and memory. The client's connections should always be cleaned up once a download attempt ends, whether it succeeds or throws.

Right now the download method in ThumbnailDownloader declares its DefaultHttpClient inside the try block, sets the connection timeouts on it, runs the HttpGet, and writes the response to a FileOutputStream. The finally block closes that output stream, but the client's connection manager is never shut down. Every call leaves a manager holding whatever connections it opened. Because the variable is scoped to the try block, the finally block can't even reach it.

I'll move the declaration up next to fl, out and filePath, initialized to null, and assign it inside the try. Then the finally block can check for null and call getConnectionManager().shutdown() after the stream is closed. The null check covers the case where new HttpGet(address) throws before the client is created, for example on a malformed URL. I'd rather shut down the connection manager than only consume the response entity, since each client is single-use here and the shutdown covers error paths where no entity was read. A test should confirm that repeated downloads, including ones that fail mid-stream, don't build up open connections, and that a failure before the client exists doesn't trigger an error in the finally block.